When the bottom comment sheet in the comment list screen closes, focus should return to the view that opened it. The sheet's dismiss listener still uses cryptic single-letter dialog types and a misleading "click" handler, so it probably no longer matches how the screen now builds its DialogPlus sheet.

Today ViewCallbackListener holds one view. It implements the interface k, and its method a(a_2) forwards the view and dialog to CommentListActivity.dispatchDialogClick. CommentListActivity now builds the sheet with DialogPlus.newDialog and passes ViewCallbackListener.create(view) to setOnDismissListener. So create has to return the DialogPlus OnDismissListener type, and the callback has to be onDismiss(DialogPlus). The activity's focus handler is restoreFocus(View, DialogPlus), which requests focus and hides the keyboard. The old "dispatchDialogClick" name also misdescribes this: it is a dismiss, not a click.

I could write an inline listener in the activity instead. But the sibling listeners (NewsDetailViewCallbackListener, CommentListCallbackListener) are small named classes with a private constructor and a static create, so I keep that shape and only retype it and point it at restoreFocus. The doc comment needs updating too. Other users of the com.b.a types still need a look so the build stays consistent. A test should check that dismissing the comment sheet calls restoreFocus with the held view and the same dialog, so the view gets focus and the keyboard hides.